When the auth stage resolves, the navigation host leaves splash by wiping the entire back stack, graph included, before opening home, verify or login. That is broader than intended. The only goal is that Back never lands on splash again and that a repeated stage does not stack a second copy of its screen. Please narrow this so only splash is dropped. While in this file, tidy the route comments so each destination's behaviour is described in one consistent place, and group the home logout callback with the other home callbacks.

Today the LaunchedEffect keyed on authState.stage maps READY, NEEDS_VERIFY and LOGGED_OUT to "home", "verify" and "login". Each navigate call uses popUpTo(nav.graph.id) with inclusive set, plus launchSingleTop. Any other stage does nothing. Popping to the graph id inclusively empties the whole stack on every stage change. The comment above it says this is deliberate: Back should return neither to splash nor to the screens of the previous stage. The request is narrower. Only splash should be unreachable. So the pop target needs to change, and the justification needs rewording.

I am switching the target to the "splash" route, keeping inclusive = true and launchSingleTop in all three branches. The code offers two alternatives. One is to keep the graph-id pop. That does more than asked. The other is to set popUpTo on the NavHost start destination some other way. The route string is the most direct, and "splash" is already the literal used for startDestination and its composable, so it matches how most other routes here are spelled. I am not moving these three to Routes constants. Only logout and alert detail go through Routes today, and I would rather not mix a renaming into this.

The edge case I need to think through is a stage change after splash has already been removed. A NEEDS_VERIFY to READY transition is one example. Logout from home is another. There, popUpTo("splash") targets a route that is no longer on the stack. My understanding of navigation-compose is that the pop is then skipped and the navigate still happens, but I should confirm this against the version the project uses. It means the earlier screens stay underneath, which is a real behaviour difference from the graph-wide clear. Logout is the obvious case. Home's onLogout calls authVm.logout() and then navigates to Routes.LOGIN with launchSingleTop. The effect then also navigates to "login" with launchSingleTop. Whether that leaves home beneath login, and whether Back from login returns to it, needs a check. I will not describe the current comment's "previous stage" guarantee as kept, because it no longer is.

The rest is presentational. The inline comments on home, safety and dashboard become doc comments placed above each composable. Short destinations like recordings, hotspots and privacy are expanded to multi-line form with a note that Back just pops the stack. The onLogout argument moves up beside state in HomeScreen's named arguments. AlertsScreen's onBack and onOpen swap order. Because both calls use named arguments, the reordering does not change behaviour. The new home doc comment mentions authDelegate.value, while the code reads authState. That wording is unclear, and I should check it before leaving it in.

Other code probably needs no change for this, since the route strings and callbacks keep the same names. The AuthViewModel field renames (busy to loading, info to message) travel alongside, but this host reads only authState.stage and authState.user and otherwise passes authState whole to HomeScreen, so nothing here names those fields.

For tests, I want a test that drives each stage from splash and asserts three things: the current route is the expected one, splash is absent from the back stack, and Back does not reach it. A repeated emission of the same stage should leave exactly one entry for that destination. I also want a test for the second transition, verify to home and home to logout. It should record what the stack contains afterwards, so the looser clearing is pinned down explicitly rather than discovered later.